The date input's picker is broken in both directions. When I open the calendar dialog from the button, it does not start on the date already in the field, and choosing a day and pressing OK leaves the field unchanged. Pressing Enter in the field also does nothing, so registered input listeners never learn that a date was entered. Picking or typing a date should work end to end.

Today `conn0` only calls `show()` on the date dialog. The dialog's date is pushed from the field by `conn1SetTarget`, but only once, in `initConnections`, so the dialog opens on whatever date the field had at construction. On the way back, `conn1SetSource` is an empty stub. The OK notification from the dialog therefore reaches us and is dropped. The fix is to call `conn1SetTarget` just before showing the dialog, and to make `conn1SetSource` call `setDate` with the browser's date. To read that date I need a small public getter on the dialog, since its browser is private. Cancel should still leave the field alone. The dialog test suggests Cancel does not notify listeners, so routing the update through the OK notification keeps that behaviour.

For Enter, the date field has no action listener. I will register `this` in `initConnections` and, in `actionPerformed`, call `fireInputReady` with a new `InputEvent` when the source is the field. The `aInputListener` Vector looks unused, and listener bookkeeping probably lives elsewhere, though I still need to confirm that before deleting it. A test should pin down three things: the dialog opens on the field's date, a clicked day followed by OK lands in the field, and Enter fires exactly one event, sourced from the `DateInput`, to the listeners still registered.